The helpers in the shared test base class have short, vague names: started, sync, syncLists, newBook, idOf, jpeg, upload, row, text, answer, storedBooks, alertText and page. Calls like text(row(list, 0), ...) or sync(() -> storedBooks(me) == 2) do not say that they block, lay out a list, or count local rows. In a test, the name should say what each helper does and what it returns. Please rename these helpers so the tests read plainly, and keep their behaviour exactly the same. Update every test that calls them.

The abstract AppTestBase holds the helpers the Robolectric tests share. Each one does a fairly specific thing. started(Class) idles, draining the shadow application's started activities until one of the given screen shows up, and returns its Intent. sync(BooleanSupplier) builds the FetchData service and idles until the condition holds. syncLists waits until the Language, Subject, LendingType and Question files exist. newBook posts to book/update for a given user id and returns BOOK_ID. idOf reads USER_ID out of a user's JSON. jpeg makes a 60 by 90 JPEG, and upload sends it to saveBase64 as a BOOK cover. row measures and lays out a RecyclerView before it returns a position's itemView. text reads a TextView. answer clicks an alert button and idles. storedBooks counts local BOOK rows for a user. alertText reads the latest dialog's message, and page finds a fragment's view.

These names hide what matters most at the call site. started sounds like a check on a state, but it blocks and consumes intents. sync says nothing about waiting for a condition. row hides the layout pass. storedBooks could mean server data or local data. idOf does not say which id it returns. newBook leaves out that the book belongs to the given user. Since the whole point is readability, I want names that answer those questions: awaitStarted, syncUntil, syncReferenceLists, newBookOf, userIdOf, jpegBytes, uploadCover, laidOutRow, textOf, tapAlert, localBookCount, alertMessage and pageView. The doc comments stay accurate as they are.

I could add the new names as wrappers and leave the old ones in place, but two sets of names for the same helpers would make things worse. These are protected statics on a test base, so nothing outside the test tree should depend on them. A clean rename is simpler. I'm deliberately not touching signatures, parameter order or bodies. The only internal edits are the call sites inside the base class itself: syncReferenceLists calls syncUntil, uploadCover calls jpegBytes, and alertMessage calls textOf.

The rest of the work is mechanical but has to be complete. NewBookTest, OwnBooksTest and DetailsTest all use these helpers, and probably other test classes do too, so I'll search the test sources for every old name. text is the one I need to watch. A local variable or some unrelated method called text could be renamed by mistake, and so could a page variable. A failed compile will catch anything I miss, because the old names stop existing.

While editing NewBookTest I also notice that the assertion on the progress dialog calls isShowing on ShadowDialog.getLatestDialog() without checking it. If no dialog has appeared, the test dies with a NullPointerException instead of the intended message. I'll add a null check so the assertion fails with "progress shows while the cover uploads". That change is in the test, not in the base.

There is no new behaviour to cover with a new test. The existing suite is the check: every test that passed before should compile and pass unchanged after the rename. I'll run the full test task to confirm that no caller still uses an old name and that the sync, start-waiting and layout helpers behave as they did.